The test helpers for signing in, opening the dashboard, laying out lists, tapping and starting activities are copied across several per-feature flow objects such as MiscFlow, TeamFlow, ClaimFlow, AttendanceFlow and TodoFlow. Tests should use one shared helper for these common steps, so fixes land in one place.

The learning tests open the dashboard with MiscFlow.dashboard(). Other tests do the same kind of thing through their own flow objects: MiscFlow.layout, TeamFlow.tap, ClaimFlow.tap and AttendanceFlow.layout. All of these tests already call SignInFlow.idleUntil. So SignInFlow is the natural home for dashboard, layout, start, tap, binding and tile, and I am moving the callers onto it. I am not making MiscFlow the shared one, because it is only one of many feature helpers.

In this file the change is small. notifyMeOfAScheduledProgramme and attendAnOngoingOnlineBatch switch to SignInFlow.dashboard(), and nothing else changes. MiscFlow.views stays where it is in the other tests. Because of that, I cannot delete MiscFlow outright. I still need to check whether its old dashboard is referenced anywhere else. The test assertions (the "Leading teams" name and the single ongoing training) should pass unchanged, which shows that the shared dashboard signs in the same default user.